The SHA-1 helper in our common utilities should return a predictable result: a lowercase hex string of the SHA-1 over the input's UTF-8 bytes, the same on every device and locale. If SHA-1 is unavailable, callers should be told rather than getting a silent fallback.

Today `sha(String)` only forwards to the shared `digest("SHA-1", src)` helper. Its output therefore depends on whatever that helper does. I still need to check three things in it: which charset it uses to turn the string into bytes, how it hex-encodes (leading zeros, letter case), and what it does when the algorithm lookup fails. I would rather not change `digest`, since `md5` and probably other callers share it. Instead I make `sha` self-contained. It gets a `MessageDigest` for SHA-1, hashes `src.getBytes(Charset.forName("UTF-8"))`, and formats each byte with `%02x` after masking with `0xff`. That gives exactly 40 lowercase hex characters with leading zeros kept.

I let `NoSuchAlgorithmException` propagate by declaring it on the method. That means every caller of `sha` has to catch or rethrow it, so I need to find and update them. A null `src` still throws a NullPointerException, as it probably did before. Tests should pin known vectors: the empty string, an ASCII string, and a Chinese string whose UTF-8 bytes differ from other encodings. They should also check that hashes with leading zero bytes keep their padding.